Image tasks are dispatched by the bare numbers 18 (load image) and 20 (upload avatar) in ImageAction's switches and in callers such as AsyncBitmapLoader. The values are unreadable and can drift apart between sender and receiver. The task ids should be referred to by meaningful names everywhere.

Right now httpExcute and result2Bundle in ImageAction switch on taskID using the literals 18 and 20. The loader also hardcodes 18 in three places: when it sends the cached-file SUCCESS message, when it sends the WiFi-only ERROR message, and when it constructs the ImageAction. Nothing ties these numbers together, so if one side changes the other silently falls through the switch. I'll use the named task ids TASK_LOADIMAGE and TASK_UPLOADBITMAP instead. Callers reach them through TaskInterface, and ImageAction can probably use them unqualified because it inherits them via Task.

The constants need to be compile-time constants so that they are legal case labels. Their values must stay 18 and 20, because handlers elsewhere may still compare message codes numerically. Those call sites still need a look and should switch to the names as well. Behavior shouldn't change, so a test should check that a load task still yields a bundle whose BUNDLE_KEY_STATE is the result, and that an upload still takes the upload branch.